The PaymentLinksService callbacks declare their Retrofit types with nullable type arguments, such as Message<ArrayList<IndicatorsByMonthResponse?>?>?. Because of this, everything downstream has to deal with nulls that the API contract never intends, and the signatures fail to line up with a service declared with non-null types. All these callbacks should use non-null generic arguments everywhere.

Today GetIndicatorsByMonthCallback implements Callback<Message<ArrayList<IndicatorsByMonthResponse?>?>?>. That signature marks three things as nullable: the Message, the list inside it, and each element of the list. The same pattern repeats in onResponse and onFailure. The sibling callbacks, including GetIndicatorsCallback, GetLinksCallback and the order and recurrence callbacks, follow the same shape. The extra question marks come from the generic arguments. They do not reflect anything the server actually does.

Nullability of the body is already expressed by Response.body(), which can return null on a 204. The comment in onResponse relies on exactly that. So I want to drop the `?` marks on the type arguments and keep the null-body case where Retrofit places it. I will not add null checks inside each callback.

Kotlin generics are invariant. That means the matching PaymentLinksService interface, its call declarations, and each listener's onSuccess parameter type probably all need the same edit, or the code will not compile. I still need to check every caller of these listeners for `?.` chains that become redundant.

The behaviour does not change. The isSuccessful branch and listener.onFailure(t) stay the same. A test should show that a 2xx response still reaches onSuccess, including a 204 with a null body, and that a throwable still reaches onFailure.